The contacts screen used to start a new channel is out of step with the code around it. The shared contacts list base fragment, the view-inflation helper, and the channel-creation view model and its states have all been renamed or reshaped, and this fragment still uses the old forms, so it no longer builds. It should again show the progress dialog while a single channel is being created, open the channel on success, and accept another contact tap afterwards. When a creation ends, the loading dialog should be hidden rather than torn down, so the same dialog can appear for the next tap.

Right now the fragment builds its view through `binding.setContentView(this)`, where `binding` is a lazily created `CreateChannelUi` that overrides a member of `BaseContactsListFragment`. It resolves a `ChannelCreateViewModel` from Koin and observes its `state` LiveData, switching on `CreateState.CreatingSingleChannel`, `CreateState.ChannelCreated` and `CreateState.Idle`. Null emissions are skipped. The creating state shows `loadingDialog`. Both `ChannelCreated` and `Idle` dismiss the dialog and unlock `adapter.clickLock`. External workspace members are turned away with a Snackbar before any request is made.

The surrounding code has moved on. The base fragment probably now declares the UI member as `ui`, so overriding `binding` no longer compiles. The helper in `app.chat.attachments` that inflates the view is probably now `createFragmentView`. The view model the fragment uses is `CreateChannelViewModel`, which exposes `channelCreateState` with a `CreateChannelState` sealed type. I plan to follow those names: override `ui`, call `ui.createFragmentView(this)`, resolve `CreateChannelViewModel`, observe `channelCreateState`, and match on the `CreateChannelState` variants. The Snackbar will read its root from `ui.root`. The `when` keeps the same three branches, so the behaviour stays as it is: the dialog shows on the creating state, and both outcomes free the click lock.

The one real behaviour change is switching `loadingDialog.dismiss()` to `hide()`. In the Koin module, the `CoyoLoadingDialog` is now declared as scoped inside `scope<CreateChannelContactsFragment>`, so one instance lives for the fragment's scope and gets shown again on every tap. Hiding it instead of dismissing probably keeps that single instance ready to show again. I still need to check what `hide()` does on `CoyoLoadingDialog` before I rely on that. The module also still registers `viewModel { ChannelCreateViewModel(...) }`, so I need to make sure `CreateChannelViewModel` is registered somewhere Koin can find it. If it is not, `get<CreateChannelViewModel>()` will fail at runtime, even though the code compiles.

A test should drive the view model's state through creating, then created, then idle. It should check that the dialog is visible only during creation, that `clickLock` is unlocked after both the created and idle states, and that a null emission leaves the dialog and the lock untouched. A second case should tap an external member and confirm that a Snackbar appears and that no creating state is ever emitted.